Across the widget adapters and providers, the bitmap helper is imported under the alias WidgetUtils, while the class it points to is WidgetBitmapHelper. Someone reading DialViewAdapter or its sibling adapters sees calls like WidgetUtils.renderBitmap and looks for a WidgetUtils class that does not exist under that name. That slows down navigation and search and makes the code misleading. The helper should be referred to by its real name at every call site. Behaviour has to stay the same: the same methods get the same arguments, and the rendered widgets and click handling do not change.

Right now DialViewAdapter imports unnamed.WidgetBitmapHelper with an alias, WidgetUtils, and every bitmap call goes through that alias. The simple dial, vintage clock, broken-screen clock, taikongren and macaron layouts all build their backgrounds through WidgetUtils.renderBitmap or WidgetUtils.renderWidgetBitmap. The broken-screen clock also uses renderBitmap with an alpha argument for its second image. The other adapters and providers use the same alias. IosStyleWidgetProvider, for example, calls bindClickIntent and several intent factories through it. The alias hides the helper's real name, so a grep for WidgetBitmapHelper misses almost every place that uses it.

The fix is a naming change. Each call site should name the helper directly. I considered renaming the helper class itself to WidgetUtils, but that name is vaguer than the one it has now. It would also reach into every other place that refers to the class, and the point here is to make call sites match the real type, not to rename the type. The least disruptive step is to change the import in each file to alias WidgetBitmapHelper as WidgetBitmapHelper and rename every qualifier. That alias is redundant in Kotlin, and a plain import would do the same job. Keeping the `as` form still leaves one simple, uniform line per file, and a later cleanup can drop the clause. I'll leave the method names alone: renderBitmap, renderWidgetBitmap, viewToWidgetBitmap, createWidgetBitmap, captureViewBitmap, renderViewToBitmap, viewToBitmap and getWidgetSize all stay as they are, even though some look like near-duplicates. Merging them would be a separate change with real behaviour risk.

The main edge case is a missed reference. Any file that still says WidgetUtils after its import changes will fail to compile, so the compiler catches gaps. There is a quieter risk to check first: some file might import a different class that is genuinely named WidgetUtils. The rename must not touch such a file. I should search the project for every import of WidgetBitmapHelper as WidgetUtils and change only those. DialViewAdapter also refers to com.strawberry.cmbz.R ids fully qualified, and those stay untouched. The named alpha argument on renderBitmap must survive intact.

Besides DialViewAdapter, the same edit goes into every file with the alias. That covers IosStyleWidgetProvider, DeviceStatusWidgetProvider, DesktopAudioAdapter, PictureAlbumWidgetProvider, CreativityRecordAdapter, WoodenFishAdapter and QuickStartGridAdapter, and probably others in the project. In each, the import and every qualifier change together. Comments stay as they are, including the note on the root-view request-code offset in IosStyleWidgetProvider.

There is no new logic here, so the main check is that the whole module compiles with no WidgetUtils references left. A widget rendering test, if one exists, should still give identical bitmaps and PendingIntents for each dial layout. The things worth confirming are the alpha passed for the broken-screen clock background and that the widgetId + 1000 request code still appears where it did before.